The menu and background code refers to libGDX types and methods through unclear one-letter names, such as `m` for the region type and `a(...)` for fetching a sprite. This makes it hard to read and maintain. These references should use the library's real, descriptive API names and keep their current behaviour.

In ShortGrassActor the `grassRegion` field is typed as `com.badlogic.gdx.graphics.g2d.m`. The constructor fills it by calling `a("bg-line-df")` on `Renderer.instance.spriteBatch`. Neither name says what it is. GrassActor, DiamondBackground, TriangleBackground, LineBackground and KepleGame use the same kind of references for cameras, colours, preferences and assets. The readable names are `TextureRegion` and `createSprite`. Using them gives the field its real type and makes the lookup say what it does. The sprite key "bg-line-df" and the super call with 0.20f and -0.2f stay exactly as they are.

This rename cannot be done for ShortGrassActor alone. The import, the field type and the call have to move together, and the sibling actors and backgrounds need the same treatment in the same step, or the project stops compiling. I should check that whatever `spriteBatch` is really exposes `createSprite`, and that its return type can be assigned to `TextureRegion`. I also need to look for other uses of `m` that are not updated yet. A simple test is that the project builds and the grass icon still draws from the same region.